On the revise-activity screen, when I open a picked picture in the preview and delete some, then come back, the deleted pictures are still in the list and still get uploaded. The list should show only the pictures I kept. The sibling revise screens have the same problem.

Right now onActivityResult sorts results only by request code. Code 3 appends the multi-photo pick, and everything else goes through the single-photo path. The preview (UploadImageDeleteActivity, opened with request code 2) returns its result but nothing reads it, so photoList never shrinks. I'll check resultCode == 3 with non-null data first, ahead of the request-code branches. I'll replace photoList entirely with the comma-joined paths from the "delImgUrl" string in the "data" bundle. I'm not trying to work out which items were removed. The preview already holds the kept set, so replacing is simpler and avoids index drift. The key name reads as if it held deleted URLs, but it carries the kept ones.

The multi-pick also uses code 3, but as a request code. Its result code is probably RESULT_OK, so the two shouldn't collide. That's worth confirming. If every picture is deleted, TextUtils.split on an empty string should give an empty list. Whether the preview always sets the extra still needs a look, since a missing key would fail. The same branch goes into ReviseActiviesYuerUpdateActivity, ReviseClassSpeakActivity and RevisePersionalDynamicActivity. Tests should cover: delete one picture and return, delete all, and a normal multi-pick still appending.